When the workspace bottom sheet changes state, a listener that unregisters itself while being notified breaks the notification loop. A ConcurrentModificationException is thrown and only logged, and every listener after it misses the change. The same risk exists when old listeners are told their sheet is hidden. Separately, the location update path can crash if the map is not ready yet. Every listener should hear every change, and location updates should not crash.

The sheet state callback walks sheetChangeListeners with a for-each loop inside a try. The listener registered by addHideOnCloseListener removes itself from that list during the callback, so the iterator throws ConcurrentModificationException on its next step. The catch logs the exception and the loop stops, and the listeners after it never hear the change. The loop that tells old listeners their sheet is hidden, which runs when sheetState is greater than BOTTOM_SHEET_HIDDEN, iterates the same list directly and has the same problem. It does not appear to be wrapped in that try, so the exception probably escapes there. I would rather iterate over a fresh ArrayList copy in both places than switch the field to CopyOnWriteArrayList. A copy keeps the change local and leaves the declaration and other callers alone. Inside the loop the code still checks sheetChangeListeners.size() > 1 against the live list. I keep that, because the "with several listeners the active one is not notified" rule should follow the current registrations. The catch around the loop can stay as protection against other failures.

In the location path, the code calls googleMap.setMyLocationEnabled(true) with no check, but the map may not be initialised yet. I add a null guard around that call, and SecurityException handling stays as it is. A test should register a self-removing listener followed by a second listener and check that the second one is notified in both loops. It should also feed a location before the map exists and check that nothing is thrown.